The GraphQL operation classes are inconsistent. They pull CompiledField, CustomScalarAdapters and ObjectType from a mix of local packages, and they reach their root selection lists through differently named holders and fields. FetchMissionsQuery should use the Apollo runtime types and the operation's canonical selections constant. Then its root field matches the rest of the generated operations and builds against one runtime.

FetchMissionsQuery.rootField builds a CompiledField named "data" on QueryType's object type. It passes empty arguments and takes its selections from FetchMissionsQuerySelections.root, which it reads twice. It imports CompiledField, CustomScalarAdapters and ObjectType from the local api package. Sibling operations such as CreatePostMutation, HideTransferMutation and FetchOrganizationQuery are moving to the com.apollographql.apollo3.api types, and they read their selections from an operation holder's SELECTIONS field. If this query keeps the old types, its CompiledField would not line up with code that expects the Apollo ones.

I'll change those three imports to the Apollo runtime package. AdapterRegistry, NullableAdapter, PresentValue and QueryOperation stay under api. I'll switch both reads to FetchMissionsOperation.SELECTIONS. That class in app.graphql2 probably needs to exist and expose a static SELECTIONS list, so I should confirm it before dropping FetchMissionsQuerySelections. The shape of the root field stays the same: the name "data", the query type, empty arguments, and the same selection list. A test should check that rootField returns "data" with QueryType's type, with no arguments, and with selections identical to FetchMissionsOperation.SELECTIONS.